The supplier that hands out the database repository does two unrelated jobs: for any kind other than 0 it returns a ktor TLS platform-version value. It should only return the database repository, failing when none exists, so the view model factory can use it for RalveNorContext.

Today `invoke` switches on `kind`. For 0 it calls `RepositoryProvider.Companion.getClass()`, which does nothing useful. It then reads `RepositoryProvider.databaseRepository` fresh on each call and fails if that is not set. Every other kind returns `PlatformVersionKt.a()`, which has nothing to do with repositories and drags in an `io.ktor.network.tls.platform` import. The view model factory currently registers `RalveNorContext` with a bare lambda that can hand back a missing repository without complaint. I want to register this supplier instead, as `DatabaseRepositorySupplier(0)`.

I keep the `kind` field and the constructor so that call site stays simple. I make the repository branch the `default`, drop the PlatformVersionKt branch and its import, and drop the `getClass()` call. Any other caller that passes a nonzero kind would now get the repository, so those callers still need a look. The catch block stays as it is; per its comment, checked exceptions are rethrown without wrapping.

A test should pin down three things. `invoke` fails before the repository exists. A repository created after the supplier was built is still returned. A nonzero kind also yields the repository.